Rows in a note's checklist can currently be swiped sideways, but a swipe there does nothing useful and just leaves the row in a broken state. Checklist rows should still be draggable to reorder them, and they should no longer respond to swipes at all.

Right now getMovementFlags in NotesListTouchHelper returns 0 for a row whose Note_id is null. Every other row gets UP|DOWN drag flags plus START|END swipe flags. onSwiped has no real action for this list, so a swipe slides the row off screen and leaves nothing sensible behind. The simplest fix is to pass 0 as the swipe argument to makeMovementFlags and keep the drag flags and the null-Note_id guard as they are. I could give onSwiped a job instead, such as a delete with undo like the other touch helpers probably have, but nothing asks for that here. Without swipe flags, ItemTouchHelper never starts a swipe, so onSwiped stays unreachable. I'll update the comment to say why.

A test should check that a row with a Note_id still reports drag flags and reports no swipe directions. A row with a null Note_id should still report 0 flags.